The store front has several loose ends. If a section's response fails, or is the last to arrive after a failure, the refresh never finishes: the spinner keeps turning and the menu stays in its refreshing state. The "more" row grows a section's list off the UI thread, before the adapter is told. The rotating banner keeps reposting itself after the user leaves the store. The language filter should also reach the next-page link of the last section. I want these fixed and covered by Robolectric tests, so the store always finishes loading and leaves nothing running behind it.

Today a section's response handler increments refreshValue in both branches, but only the successful branch compares it with bookAcquisitionLink.size(). If the final response is the failing or empty one, nothing ends the refresh. refreshing stays true, the progress bar keeps showing, linkListReconstruct never runs and the options menu is not invalidated. The fix is to count once, after the success/failure split, so the equality check runs whichever response comes last. onFailure has to hand failures into that same path. There is also the branch of the reload code that does not call OPDSFeed.asyncParse. It currently leaves refreshing untouched, so it needs an else that clears refreshing and invalidates the menu.

In StoreFrontListAdapter the paging task calls addBookObject from doInBackground. The backing list then changes on a worker thread while the ListView may still be reading it, and the adapter only hears about it later in onPostExecute. The clean fix is to parse in doInBackground and to move addBookObject into onPostExecute, right before notifyDataSetChanged. I also need to correct the javadoc and the inline comment that describe the old threading. A lock or a copied list is the alternative, but it would be heavier and still leave the count and the notification out of step.

loopRunnable reposts itself every cycle, and only removeCallbacks stops it. After a refresh the banner is set up again, and the fragment has to end up with exactly one pending loop, not two. onDestroy currently only unregisters mReceiver. It should also remove loopRunnable from loopHandler and loopRunnable2 from loopHandler2, so that leaving mid-load does not leave callbacks on the main looper. The class comment on the loop should say so.

StoreCategoryFragment has two related issues. Api.deviceFilter is appended both when the child link is built and again by the next screen's refresh, so the filter ends up in the link twice. The grid is also not notified when a feed comes back empty. I plan to parse the link as it is given and to notify on every feed. The language filter on the last section's next-page link probably comes from how the links are rebuilt in StoreFrontFragment, and that still needs a look.

The tests need finer control than the driver's run loop. To catch the moment mid-load, I step the main looper one due task at a time with ShadowLooper.runOneTask. When nothing is due, I sleep briefly and advance ShadowSystemClock, so background threads can post without their results being drained early. A timeout guards the loop. To count banner loops, I walk the main queue's message chain through ReflectionHelpers and count callbacks equal to fragment.loopRunnable.

The tests should pin down several things. The third section's bookDataLink carries "&book_language=en-us". After clicking moreView, sleeping without running the looper leaves the list count unchanged, because the page joins only on the UI thread. After that, La Luna shows up as before. Pausing and resuming while the Store tab's sections reload keeps DownloadStatusReceiver.innoStoreFrontFragmentReceiver the same size, and the load still completes. On the second tab, a refresh leaves exactly one loop queued. Pausing, stopping and destroying the activity before the books return leaves zero loops for that fragment and for the first tab's fragment. Because the More-row test now reads the ListView earlier, its declaration moves up.